The UI test helper's `click(text)` fails right away when the target button is still disabled because an earlier action hasn't finished. New flows like the friends tests tap buttons one after another, so the step should wait for the button to become enabled before clicking.

Today `UiSteps.click` finds the node by text, calls `assertIsEnabled()` and clicks, then calls `waitForIdle`. The screens disable their buttons while the previous action runs. A request to the backend can still be running after `waitForIdle` returns, so a second `click` that follows straight after can find a disabled button, and the assertion fails. Friends scenarios such as "Карта" then "Друзья" in `openFriendsTab` click one straight after the other like this.

I'm swapping the assertion for `waitUntilAtLeastOneExists(hasText(text) and isEnabled(), 5_000)`. Then I click via `onNodeWithText`. That keeps the intent of "only click an enabled button" and just tolerates the delay. I'll import `isEnabled` in place of `assertIsEnabled`. Using `hasText` and the `waitUntil` API probably needs the `hasText` import and the experimental-API opt-in, so I need to check both.

One edge case: the wait is satisfied when any matching node is enabled, but `onNodeWithText` expects exactly one match, so duplicate labels would still fail. A button that never enables now fails after the timeout instead of at once. The friends tests cover the sequential clicks.